LinkArea, the object that shows a linked spreadsheet range inside a document, still types its link target as AppContext2 and gets it through Document2.getContext(). The rest of the editor now treats the target as a workbook, Workbook2. For the same reason the cell text that LinkArea builds should come from the formatter's display text. Until LinkArea follows this, its link registration, area replacement, print setup and preview or content painting no longer match the types its neighbours pass. LinkArea should hold and take the workbook of the target document, and linked cells should show the same text as the sheet.

LinkArea keeps a transient field, area, that points at the link target. It fills that field from Document2.getContext() in many places: the constructors that take a system and a link, the relink path, the lazy lookup that runs when area is still null, the path that restores from the document's information, setLinkData, and another lazy lookup around line 1972. Several of these then call area.addLink(this) or area.removeLink(this) so the target knows about the link. The public entry points onAreaReplaced, initFromPrint, drawPreview and drawContent take AppContext2 too. drawPreview and drawContent pass it on to CellRenderer.

Other code in the project already calls the target Workbook2. ColumnHeaderHandler imports app.editor.Workbook2, AutoFillManager reads sheet.getWorkbook().getFileName(), and SSRangeCells goes through getBinder(bookName).getWorkbook(). So the fix is to take the document's workbook and not its context. I swap the import and the field type for Workbook2, and I call doc.getWorkbook() (or source.getWorkbook() and linkData.getDocument().getWorkbook()) wherever getContext() is used now. The parameters of onAreaReplaced, initFromPrint, drawPreview and drawContent change type in the same step. I could keep AppContext2 and convert it at the edges, but that would leave two names for one thing inside this class, and callers would still have to wrap their values. Matching the type everywhere is simpler.

The text builder near line 1410 formats numeric values with CellFormatter.formatCell(sheet, i, j).getText(), and it does the same in the fallback branch for cells that are not formulas. I switch both calls to getDisplayText(), which probably names the text the user sees in the cell. The fm1.getText() branch for non-numeric formula results stays as it is.

The null handling has to stay exactly as it is. doc can be null when findDocument gets no match. getWorkbook() might itself return null, and the code already checks area != null before addLink. The relink path still removes the link from the old area before it reassigns, and only when autoRelink is set. The lazy lookup still returns null when no area can be found. setLinkData calls linkData.getDocument().getWorkbook() without a null check, the same way it called getContext() before, so that risk is unchanged. onAreaReplaced compares the area it is handed against the current area, so callers must now pass Workbook2 objects. Otherwise the identity check silently fails.

Other places need a look too. Every caller of onAreaReplaced, initFromPrint, drawPreview and drawContent has to pass Workbook2. CellRenderer.paintCellScaled and paintCellInRect must accept Workbook2 in the context position. Document2 must offer getWorkbook(), and Workbook2 must have addLink and removeLink that take a LinkArea. I will go through the compile errors to find these.

A test should do the following. It creates a LinkArea against a document that exists and checks that area is that document's workbook and that the workbook has the link registered. It relinks to another name and checks that the link is removed from the old workbook and added to the new one. It resolves a missing target and checks that the result is null and nothing is registered. It checks that a numeric cell's rendered text equals the formatter's display text. Finally, it calls onAreaReplaced with the current workbook and checks that the swap takes place.